The fragment that lists the wallpapers a user has already set talks to its list adapter and load-more module through method names that are unclear and unreadable. Nobody can tell at a glance which call replaces the list, which appends a page, which marks loading as finished, or which sets up item clicks. That makes paging and refresh bugs hard to trace. The sibling list fragments are being brought in line in the same way. Each adapter interaction here should read as the adapter library's ordinary API, with paging, empty-state and error behaviour exactly as before.

Today the fragment sets up the adapter in onCreate by attaching a LoadMoreListener built with getEmptyMessage() and setting a preload threshold of pageSize. Both go through opaque names on loadMoreModule. initListener registers item clicks that open the detail page. showWallpapers replaces the data when page == 1 and appends otherwise. It then marks loading complete and increments page when wallpaperList.size >= pageSize, and calls loadMoreEnd otherwise. showError marks loading complete inside a try. Of the calls on loadMoreModule, only loadMoreEnd is already readable. Every other call on loadMoreModule hides which library method it is.

My plan is to map each opaque call to the library member it stands for, based on its position and arguments. A one-argument call on the first page is setList, and one on later pages is addData. A no-argument call on loadMoreModule on the success path is loadMoreComplete. The click registration taking an (adapter, view, position) lambda is setOnItemClickListener. For the two setup calls I use Kotlin property assignment for loadMoreView and preLoadNumber. That is equivalent to the setter style GravityWallpaperFragment uses with setLoadMoreView and setPreLoadNumber, so either form works. I leave the control flow untouched: the >= pageSize boundary, the empty view inflated when the first page is empty and context is non-null, and the swallowed exception in showError.

The same renaming is happening in AvatarListFragment, GravityWallpaperFragment and PetFragment. There the opaque accessor for the load-more module becomes loadMoreModule and the data accessor becomes data. Any remaining fragments still need a look so that no opaque call is left behind. A test should check three things. A full page calls loadMoreComplete and advances page. A short page calls loadMoreEnd. A first page replaces the data rather than appending to it.